The sort in UserListAdapter uses a raw Comparator and casts both arguments to UserListEntity by hand. This produces unchecked-type warnings and hides type errors until runtime. The comparator should be type-safe, and the descending-by-type ordering must stay exactly as it is.

Right now `sort` passes a raw `new Comparator()` to `Collections.sort`. Its `compare(Object, Object)` casts both arguments to UserListEntity, then returns 1 when the second entity's `getType()` is greater, 0 when the two are equal, and -1 otherwise. That gives descending order by type. Because the comparator is raw, the compiler reports unchecked warnings, and a wrong element type would only surface as a ClassCastException at runtime.

The smallest fix is to parameterize the comparator as `Comparator<UserListEntity>`, take typed parameters and drop the casts. I keep the ternary expression unchanged apart from the renamed variables, so behaviour does not move. `Collections.sort` stays stable, so equal types still keep their relative order, which the comment already relies on. A lambda or `Integer.compare` would also work, but that changes more than the warning needs. A test should check that types [0,2,1,2] sort to [2,2,1,0] and that the two type-2 entries keep their original order.